On the main screen, the new-user banner is built from the cached ad data stored under "ad_info". Tapping it does not reliably open the place the ad points to. A type 1 ad should open the in-app web view on its URL, with a token appended. A type 0 ad should open its native route and pass along its parameters. Users who tap the banner should land where the ad says.

MainFragmentNewUserView reads the cached "ad_info" JSON from SharePreferences and shows the banner through R.id.ll_bg. The click handling on that view still needs a look, because it is unclear whether it routes by the ad's type and urlInfoDO. Two cases matter. Type 1 is a web activity with a url and a tokenState. It should start MyWebView with a "URL" extra that begins with the ad URL followed by "?token=". Type 0 is an in-app route such as "/support/H5SdkActivity". Its params list of key/value pairs should become intent extras, so "key_url" has to carry the given value. An empty imgUrl must still leave the banner VISIBLE, and the image loading should not decide whether the banner shows.

The fix belongs in the view's click path, which probably delegates to whatever shared ad-routing helper the project already has. I'd rather reuse that helper than hand-build intents in the view. The test in ControlsTest should pin down four things. The banner is visible. The class of the started component is MyWebView for type 1. The token prefix is on the URL. The key_url extra is present for type 0. It reads each result with shadowOf(activity).getNextStartedActivity(), and it needs the Intent import.